Every screen now refers to the loading dialog as LoadingDialog4, which is an unclear name. The wanted outcome is for all screens to use the single class named LoadingDialog and its listener instead. That way the loading overlay is one clearly named component across the app.

Today VideoSettingActivity builds its shared loading dialog through LoadingDialog4 and LoadingDialog4.LoadingDialogListener. The loadingDialog field it assigns is declared in BaseActivity with that same type. The code creates the dialog only when it is null and afterwards only changes the message, and that behavior should stay as it is. The dialog class is being consolidated under the name LoadingDialog. Its listener uses onConfirm and onCancel in place of onEventReceived and onLoadingCancel, and hiding uses hideDialog in place of dismissDialog. So this file needs its import and constructor call switched to the new names.

I keep the anonymous listener's onCancel override as it is, since that name already matches. The base classes have to change at the same time, or the field types will not match. The PDF, Word and PPT activities need the same edit, and I still have to look for any other remaining reference to LoadingDialog4. The main thing to check is that everything compiles. After that, on this screen, the dialog should still appear once, be reused, and update its message.